The media picker list adapter is out of step with the rest of the picker module and no longer builds. It still refers to the fragment's old nested click-handler interface name, to the item's old checked property, and to video detection as a property. It also imports a cache policy type and a screen helper from packages the module probably no longer uses. The adapter should build against the current picker fragment, media item and media entity APIs and keep behaving exactly as it does now, so the picker grid renders and reacts to taps as before.

Today `MediaPickerAdapter`, its nested `MediaViewHolder` and the holder's factory method all take a `WmpMediaPickerFragment.WmpMediaPickerClickHandler`. The fragment's nested handler is now called `ClickHandler`, and its other users (`CropItemCoroutine`, `MediaChoiceHandler`, `PhotoUploadCoroutine`, `VideoCoverCoroutine`) are switching to that name at the same time. So the three places here that declare the type have to follow, or the constructor and `create` signatures will not match what the fragment passes in.

In bind, the code sets `item.checked` to true when `pickerListStateInfo.getCheckedInfo(item.data)` returns something, copies `checkedPosition` into the binding, and otherwise sets it to false. The item's flag is now `isChecked`, so both assignments change name and the logic stays exactly as it is: the flag is still recomputed from view-model state on every bind, and `checkedPosition` is still written only in the checked branch. The video-duration guard reads `item.data.isVideoMedia` as a property. On `LocalMedia` it is now a function, so it becomes `isVideoMedia()`, and the `originDuration <= 0` check and the extraction through `WmpMediaUtils.extractDuration` stay as they are.

For the two imports, I could rewrite every use of `CachePolicy` and `ScreenExt` in the file. But aliasing the new sources to the old names keeps the body unchanged and the change small. `CachePolicy` becomes an alias for Glide's `DiskCacheStrategy`, and `ScreenExt` an alias for `app.util4.ScreenUtil`. The risk is that each alias works only if every member the adapter uses under the old name exists with the same name and meaning on the new type. I still need to check the cache strategy constants passed to the Glide request and the screen-width helper used to compute `itemWidth`. If a member is missing, the alias hides nothing and the build will show it.

Other call sites are moving alongside this one. `loadStateObserver` now passes `shouldNotifyChange` to `setPreviewMedia`, and the cover coroutines now call extension-style helpers inside the fragment's scope. Nothing in this adapter depends on those beyond the handler type. A test should pin down that binding an item the view model reports as checked sets `isChecked` and the binding's `checkedPosition`, and that binding an unchecked item clears `isChecked`. It should also confirm that a video with a non-positive `originDuration` triggers duration extraction while a non-video or an already-timed video does not.